The constructor in BrandHelper that builds the color state lists first declares four local ColorStateList variables at the top and only assigns them to the matching fields much further down. This makes the code longer and harder to follow than it needs to be. The state lists should be built straight into the fields, with the resulting colors and behavior unchanged.

In the branch that accepts a valid color list, the constructor declares four locals near the top: defaultColorStateList, accentColorStateList, defaultInverseColorStateList and defaultTextColorStateList. Dozens of lines later it constructs each ColorStateList from the states or textStates arrays and their color arrays, then copies each local into its field. The locals hold nothing in between and are read nowhere else, so they only add noise. The two that share a name with a field also shadow that field, and the inverse and text locals carry names that differ from the fields they fill, defaultInverseTextStateList and defaultTextStateList, which makes the mapping harder to check.

I'll assign each new ColorStateList directly to this.defaultColorStateList, this.accentColorStateList, this.defaultInverseTextStateList and this.defaultTextStateList, and drop the declarations. The state arrays, color arrays and argument pairings stay exactly as they are, and so does the else branch that throws IllegalArgumentException. Nothing outside this block needs to change. Since behavior should be identical, a test only needs to confirm that each field still resolves the expected colors for the disabled, pressed and plain enabled states.